The chooser dialogs and game fragments reference the material-design raised button as com.gc.materialdesign.views.a. That class name is unclear, and it does not match the button type the library names Button. Every reference should use the library's proper Button type. The back, add, OK and check buttons should keep working exactly as they do now.

In this reintegro chooser dialog, three views are looked up from titulo's custom view by their ids: button_back, button_add and button_ok. Each one is cast to com.gc.materialdesign.views.a. Back only dismisses the dialog. Add sets the new-row state before it calls changeDataFragment and then dismisses, and OK calls changeDataFragment and then dismisses. The cast target is an unclear name rather than the library's Button class. The cast should match the widget type the layouts declare, so I change the declared type and the cast to com.gc.materialdesign.views.Button. I leave the listeners alone, including the order where the flag is set before changeDataFragment runs.

The same type appears in the other chooser dialogs (Gol, Comb, Quini, Pleno15) and in the game fragments (Dreams, Quiniela, Bonoloto, Quinigol, EuroMillon), so those all need the same rename. Some of them assign findViewById without a cast, so only their declaration changes. I still need to check that the layout XML uses the Button class, because a mismatch would fail at the cast when the view inflates. A test should open each dialog and confirm that back, add and OK resolve and respond as before.